The settings key binding no longer matches the rest of the app. The view id constants it uses to find its header, content, background image, key, body, top, gallery and bottom views have moved to a different holder in AppResources. The view model field it observes for its slot-7 value now goes by a different name. As a result the binding does not line up with the resources or the view model. I want it to point at the current id holder and field, with the same view-to-slot layout as before, so the screen builds and binds the right data again.

Right now the static block maps nine views to binding slots 15 through 23 through AppResources.ViewIds: headerLayout, contentLayout, backgroundImage, keyLayout, bodyLayout, topLayout, galleryLayout, gallery and bottomLayout. Inside executeBindings, when the view model is present, the code reads viewModel.iconVisibility and registers it at slot 7 with updateRegistration. Both references are out of date. The id constants now sit under AppResources.IdIds, and the observable the view model exposes for this slot is labelResId.

I am only changing the holder name in each mapping and leaving every slot index as it is. The other bindings I am touching (ActivityListBinding, SettingListBindingImpl, ItemDetailBinding) make the same swap and keep their indexes, and at least one notes that the superclass constructor reads those slots by index. I am not adding a ViewIds alias. That would leave two names for one set of ids, and the other bindings are being moved to IdIds directly.

For slot 7, I point the read at labelResId and keep the local variable and the updateRegistration(7, …) call unchanged. That keeps the dirty-flag and registration wiring intact. The null-view-model path still registers whatever the local holds, which releases the listener on a replaced model. One thing still needs a look: labelResId must have a type the local can hold, and the code that consumes that local further down must still make sense with a resource-id value. The nearby comment still says iconVisibility and should probably be brought in line.

A test should inflate the layout and check three things. Each of the nine ids resolves to the view expected at slots 15 to 23. Changing labelResId on the view model triggers a rebind through slot 7. Swapping in a new view model stops updates coming from the old one.